Choosing "route" for a place, from the main screen or from the favourites, does not reliably fill in the destination. If the route screen is not already open, it starts empty, because the place is only broadcast as an event and nobody is listening yet. A newly opened route screen should come up with the chosen place already set as its destination. A route screen that is already open should keep receiving it as before.

Right now sendLocationRoute builds a TxMyCollectionBean from the title, type and coordinates, which are cut to float. It posts the bean on EventBus and then starts TxRouteComponentActivity with CLEAR_TOP and SINGLE_TOP. The old comment admits the problem: the event is posted before the screen exists, so a fresh instance gets nothing unless the event is sticky. Making it sticky is the fix the comment points to, but I'd rather not. A sticky event stays around and could be picked up again by a later route screen, or reach a search screen that listens to the same bus. So I'll keep the plain post for an instance that already exists, since SINGLE_TOP reuses it and its subscriber is live. I'll also put "address", "latitude" and "longitude" in the intent, taking the coordinates from bean.location so both paths carry the same float-cut values.

The route screen then has to read those extras when it is created, and only when they are present. It also has to avoid applying the place twice when the instance is reused, since there the event already delivers it. For now I'll start the activity through setClassName instead of the class literal, because the navigation screens the route screen opens don't compile yet. A test should open the route screen through this helper with no instance running and check that the destination field shows the title and coordinates.